After a successful login, the splash screen goes straight to the dashboard. When no vehicle images are cached yet, nothing fetches them, so the user has none until they are loaded some other way. The images should be fetched automatically in the background, without delaying entry to the dashboard.

After a successful login verification, the splash screen reads the "imagecount" preference from "image_upload" and discards the value. Then it starts UserDashboard. The lookup suggests someone meant to check for cached images and never finished. I will start BackgroundImagesService before launching the dashboard. The condition is that the preference is null and imageListresponce is empty, so a user who already has images, or whose list is already populated, does not trigger a redundant fetch. I use a service rather than fetching inline so the dashboard transition stays immediate and the work survives the splash finishing. The flag FLAG_ACTIVITY_NO_HISTORY on the dashboard intent is left as is.

In the StartTest case that reaches UserDashboard after AppsUpdate, I will assert that the next started service is BackgroundImagesService. The test then runs it via Robolectric with the same intent and calls onHandleIntent. Because the storing probably completes asynchronously, it polls up to 100 times with Device.run(100) until UserLocalDAO's getAllImageUploadInfo holds 4 entries, then asserts exactly 4. The expected 4 probably matches what the fake server returns; I still need to confirm that.